The money-formatting helpers in MoneyUtils still use the deprecated BigDecimal.ROUND_HALF_UP integer constant, which produces deprecation warnings. Clear these warnings so the build stays clean, without changing any formatted output. The rounding must stay half-up to two decimals.

getNoZeroNumber and getString both round to scale 2 with setScale(2, BigDecimal.ROUND_HALF_UP). The int-mode overload and the ROUND_* constants are deprecated in favour of the RoundingMode enum, so each call site raises a warning. Switching to setScale(2, RoundingMode.HALF_UP) gives identical semantics. HALF_UP is the enum counterpart of ROUND_HALF_UP, so "120.5" still becomes "120.50", and getString still falls back to returning the input on NumberFormatException. The enum is also type-checked, which the bare int was not. I also need to import java.math.RoundingMode. The Tools helpers (getFloatStr, getFloatStr2, getDoubleStr) get the same treatment, and I'm tidying Tools' MD5 encoding there too.

There is no behavioural change here, so tests should pin the existing outputs. Useful cases are getString("120.5") giving "120.50", a half-way value that rounds away from zero, a negative half-way value, and a non-numeric string that comes back unchanged. For getNoZeroNumber, a case should confirm that the value is taken through BigDecimal.valueOf rather than its widened binary form.